From the help center, asking to write to support does not open the contact form with what the help center was opened about. The form should open pre-filled with that same support context, or with empty defaults when there is none, so support knows the subject.

Today the activity opens the contact screen only when a DataDestination arrives on viewModel.destination, and it passes along whatever data that destination carries. The view model is getting a separate stream of help center choices (topic, contact, chat) that the screen can act on. Nothing in the activity listens to that stream yet, so a contact choice made in the help center goes nowhere. I want the activity to observe viewModel.events and, when the choice is the contact one, call the existing openContactUs. A contact choice has no payload of its own, so I use what viewModel.state() returns and fall back to a default SupportParams() when it is null. That reuses the existing launcher rather than sending this through destination. A short comment will record the intent.

Topic and chat choices are ignored here for now. Whether they need handling in this activity still needs a look. EventLiveData probably delivers each event once, so a rotation should not reopen the form, but I should check that. A test should pin three cases: a contact event opens ContactUsActivity with the state's params, a null state opens it with default params, and the other events open nothing.